Several helper classes around `SearchEndFragment` open their methods by copying the fragment field into a one-letter local, `f`, and then work through that alias. This makes the code harder to read and search. Have them refer to the fragment field directly, keeping behaviour exactly the same.

In `BlistQueryTask.adapter()`, the method first copies `fragment` into `f`. It then lazily builds a `LawSuitAdapter` from `f.context` and `f.lawSuits`, passing `false` and a `SearchButtonClickListener`. It stores that adapter in `f.lawSuitAdapter`, attaches it to `f.lawSuitList`, and returns it. The alias adds nothing. It is a single-letter name that hides which object is being touched, and a search for `fragment.lawSuitAdapter` misses these uses. `CompanyQueryTask`, `SearchButtonClickListener`, `SearchTypeClickListener`, `SearchEndHandler` and `ProvinceClickListener` (which aliases `endFragment`) follow the same pattern, so I clean them up together.

I could rename `f` to something descriptive instead. But the field is already well named, so dropping the local is simpler. Behaviour is unchanged as long as the field is not reassigned partway through a method. Reading the field several times instead of once is otherwise equivalent. That assumption probably holds, but the declaration still needs a look. Existing tests for adapter creation and reuse should simply keep passing. No new test is needed beyond confirming that a second call returns the same adapter.